The shared payment view model behind the card entry screens no longer fits the code around it. The payment information fragment already stores where a saved card should lead next on this view model, and the country picker needs somewhere to keep the picked country code, but neither has a home here. On top of that, starting a payment intent and reading the address state go through accessors and helpers that do not match the base payment view model. I want the view model to build cleanly against the fragment and the base class, with the same submit, toggle and validation behaviour as today.

Today `submitPayment` shows progress and then starts the payment intent by hand. It passes the base class's internal coroutine body, `BasePaymentViewModel$setupPaymentIntent$1`, to `ViewExtensionsKt.launch` on a scope taken from `BindingAdapters.getViewModelScope`. That ties this subclass to how the base class happens to be built inside. The base class should already offer the same launch in its own scope as `setupPaymentIntent()`, so I call that directly. I also drop the `BindingAdapters` and `ViewExtensionsKt` imports. The order stays the same: `showProgress()` runs first, and only when `successPayment` is false.

The address accessors are also wrong. `toggleCardSaved` reads `isYourAddressChecked()`, but the property is `yourAddressChecked`, so its getter is probably `getYourAddressChecked()`. I fix both the call and the doc comment. `validateCardDetails` reads the `...Home2` getters for line 1, city, postcode and country. The plain `getAddressLine1Home`, `getCityHome`, `getPostcodeHome` and `getCountryHome` are probably the real ones, and I should confirm that on the base class. The rule does not change. The home address is valid only if none of those four fields is blank, and on failure only the home error flag is set and nothing is uploaded.

The fragment assigns `popDestination` from its navigation args, and the country picker flow needs a `countryCode`. I add both as public strings that default to empty. That way a reader never meets null before the fragment fills them in. This fits how the fragment now uses `orEmpty()` for card values.

Other files are being moved to readable names alongside this, such as the binding impls and the fragment's base-class overrides. I still need to check that nothing else calls the `Home2` getters. Tests should cover three things. `toggleCardSaved` flips the flag each time it is called. `submitPayment` shows progress and then starts the intent only when the payment has not already succeeded. `validateCardDetails` with any one of the four home fields blank sets the home error and does not upload.